When compressing a picked photo fails, the web page never gets a photo result back, and the failure is not logged. The page should get a clear failure result instead. A dialog request with no "buttons" array should also fail as a JSON error rather than a null dereference.

The compression subscription only supplies an onNext consumer. That consumer calls returnPhotoResult(1, ...) with base64 thumbnails built by WebViewUtils.imageListToBase64JsonSized. If compressToFileAsObservable emits an error, nothing handles it. In RxJava that probably ends up as an unhandled-error crash, and the JS side never gets a callback either way. I'll pass a second Consumer<Throwable> to the subscribe call. It logs through Logger2.error with the path and the throwable, then calls returnPhotoResult(-1, null), so the page always hears back and the -1 marks failure. I still need to check that returnPhotoResult accepts a null payload and that -1 fits the codes the page already expects.

In the dialog handler, optJSONArray("buttons") returns null when the key is missing, and the next call, buttons.optString(0), then throws a NullPointerException. Switching to getJSONArray throws a JSONException instead, the same as the existing getJSONObject("des") call. That is probably caught by the surrounding handler, which I should confirm. A test should cover three things: a compression error yields result -1 without crashing, normal compression still yields 1, and a dialog request without buttons takes the JSON error path.